Two lookups used by the story editor's readiness panel, findEntry and isCountingField, still sit in the leftover StoryLookups holding class instead of the compiled StoryLookups source under src/main/java/unnamed. Callers such as the readiness panel, which looks up a chapter's group through findEntry, need them from the compiled class, with chapter entries typed as the book's chapter type. Both should move there with their current behaviour kept exactly.

Today findEntry null-checks its key through str.getClass(), looks the key up in bookInfo.chapters and, on a miss, builds a fresh StoryEntry with status "empty", an empty parts list and a null last field. It never stores that placeholder back. isCountingField returns true for a "faces" part whose target is null or empty, for clues_min, clue_paths, clues_to_conclude or all_guarded under kind "clues", and for the ids minutes_range or challenges_max under any kind. Both are self-contained, so they can move now, as placeTitle already has. In their place I leave a one-line note pointing to the compiled StoryLookups, matching the note placeTitle left. I keep them as they are rather than rewriting them, because the move should not change what they do.

In the compiled file, findEntry's entry type becomes BookChapter (key, status, parts, value), so the miss branch builds BookChapter(key, "empty", emptyList(), null). Call sites that expect StoryEntry probably need a look. The things to keep are: a null key throws before any lookup, each miss returns a new uncached placeholder, and the clue ids apply only when kind is "clues". A test should cover a hit, two misses returning distinct "empty" entries, a "faces" part with an empty target versus a set one, a clue id under another kind returning false, and minutes_range under any kind returning true.